The saving badge on the payment options sheet ("save N%") doesn't honour the translations the server sends. The other order-screen texts do, so this label can show the bundled resource string instead of the localized one. It should use the same localized lookup as the rest of the order flow.

In the payment summary sheet, the saving label is built by calling getLocalizedFormattedString on AnalyticsTracker's singleton. It uses R.string.save_percentage, the key "save_percentage" and the percentage from calculatePercentage. Everywhere else in the order flow, localized text goes through ApplicationLevel.getInstance(). That covers the promo code applier, the promo code adapter and the order screen's amount text. ApplicationLevel prefers the session's server translation under the key and falls back to the resource. Whether the AnalyticsTracker path does the same still needs a look, but analytics is the wrong owner for text lookups either way.

The fix is to switch this one call to ApplicationLevel with the same resource, key and argument, and to drop the AnalyticsTracker import if nothing else in the file uses it. I also need to look for any other callers of the tracker's string methods. A test should put a "save_percentage" translation in the session and check that the label uses it. With no translation stored, it should check that the formatted resource string appears, for example "20%" for savings of 100 against a Google Play total of 500.